The UI binding module caches a PermissionsDelegate and a MediaPicker for each activity and never releases them. Destroyed activities therefore stay reachable through the cache and leak memory. Every activity should get fresh objects that nothing holds once it is gone.

Right now PermissionsDelegate and MediaPicker are bound with multiton, keyed on the FragmentActivity argument. A multiton keeps every instance it creates for the life of the Kodein container, so it keeps every activity it was ever given as a key. Each delegate and picker also holds its activity. Nothing ever evicts those entries, so destroyed activities stay strongly reachable. On rotation a new activity instance becomes a new key and leaves the old one behind. The intent looks like "one per activity", and BaseActivity.onCreate asking once and keeping the result already gives that. I will switch both bindings to factory and drop the cache altogether. I considered a weak-keyed cache or manual eviction in onDestroy, but both add lifecycle code the activity's own field makes unnecessary.

The catch is that the same-instance guarantee is gone. Any caller that asks twice per activity and expects one shared delegate now gets two. That probably matters for request-code or callback bookkeeping, so every other caller still needs a check. MediaPicker still takes its delegate from forCurrentActivity() at construction time, and I'm leaving that as it is. A test should show that two requests with the same activity return distinct instances, and that a destroyed activity can be garbage collected.